When the lock's handshake replies are malformed or incomplete, the key session does not end cleanly. Some failures fire an event that may not tear the link down, and others return silently, leaving the connection open and the caller waiting with no result. Every such failure during the handshake should end the attempt through the normal disconnect path, so callers get a definite outcome.

In the challenge step, a response without the expected prefix fires Event.unexpectedResponse, which probably does not end the session in that state. In the WRITE_SIGNED_RANDOM step, a reply shorter than four characters or not starting with "05" returns without firing anything. So does a status that is not valid hex, which leaves status null. Further on, when mobileKey.getKeyTag finds no entry for TagId.TWO_ID, the callback also returns silently. In each case the state machine stays where it is, the connection stays up, and nobody is told. I could add a separate error event for each case, but the disconnect event is already the path that cleans up the connection. Firing it makes the handshake failures end the same way a lost link does, so I fire Event.disconnect on protocolContext, or on context inside the nested callback, right before each early return.

The manager's connect path has a similar gap. When the connect call cannot start, it fires disconnect, but then keeps going and registers a receiver anyway, so that also needs to return early. Tests should feed each malformed reply, plus a key with no TWO_ID entry, and check that exactly one disconnect fires and no further writes happen.